The turntable lottery view's constructors and methods use placeholder-style parameter and local names such as paramContext, paramAttributeSet, paramOnClickListener, paramView, paramInt, paramString and localObject. These names tell a reader nothing about what the values mean. A page index, a stop position and a hint string all look alike, and that makes the class harder to review and maintain. I want these parameters and locals to carry names that say what they hold. Behaviour must stay exactly the same, and the public signatures must remain source-compatible for callers.

The class is a RelativeLayout subclass holding a context, a click listener, a container, a pointer, a prize panel, a button text view and a turnTableCommon helper. Its two constructors pass paramContext and paramAttributeSet to super and store the context in mContext. setClickCallback stores paramOnClickListener in clickListener. The start button's anonymous listener receives paramView and forwards it to clickListener. updatePage takes paramInt as a page index. It checks that value against TurnTableManager.entryInfo.lotteryCfgs.size(), then reuses one local named localObject for two different image views, stage_bg and turntable_bg. setStopRotate passes paramInt to the pointer, and showToast hands paramString to turnTableCommon.onHintReceived.

The problem is only readability. The same generic paramInt stands for a page index in updatePage and for a stop position in setStopRotate, and nothing in the name tells them apart. The name localObject hides that the variable is always a RecycleImageView. Anyone reading the code has to trace each use to learn what a value is.

I will rename without touching any logic. The constructors get context and attrs, which is the usual Android naming for view constructors. The listener argument becomes listener and the click callback parameter becomes view. In updatePage the index becomes page and the local becomes imageView. setStopRotate takes stopIndex and showToast takes hint. I considered splitting imageView into two separate locals, one per background, because that would read slightly better. I keep the single reused local so the change stays a pure rename with no structural edits. In the same spirit the comments stay as they are, and so does the "点击\n抽奖" button text.

Each rename has to cover every use inside its scope. In updatePage that is the bounds check, the two lotteryCfgs.get calls for backupground and turntable, setPageCfg, setPageIndex and onLevelChanged. In the anonymous OnClickListener, view only shadows nothing that is used inside onClick. View is the type, and the parameter name is lowercase, so there is no clash. I should still check that no field named view, page, hint, listener or stopIndex exists in the class, because a new parameter name could silently shadow a field a method relies on. Nothing in the bodies I am editing refers to such a field, so that looks fine.

Java parameter names are not part of method signatures, so callers of setClickCallback, setStopRotate and the constructors compile unchanged. updatePage and showToast are private. XML inflation uses the (Context, AttributeSet) constructor by type, so that still works. Nothing else in the project needs to change. A search for reflection-based access by parameter name is probably unnecessary, but a quick look would not hurt.

No behaviour changes, so tests should confirm equivalence. Calling updatePage with an index equal to or above the lotteryCfgs size must still do nothing. A valid index must load both images with half-size options and update the pointer, prize panel, button text and level. setStopRotate must forward the same integer to the pointer. showToast must pass the same string to onHintReceived. A click on the start button must still reach the registered listener with the clicked view.